The list view holder now exposes its entry as a non-nullable Kotlin property, so the sticky header provider no longer compiles against it. Its element type and the header binding need to match, keeping sticky section headers rendering with the right entry.

StickyHeaderViewProvider declares an unbounded T, which Kotlin treats as nullable (upper bound Any?). It casts the created holder to C4ListViewHolder<T> and binds the header through setEntry. The holder now probably requires a non-null element type and exposes entry as a property, so the unbounded T and the setter call no longer line up. I could loosen the holder to accept nullable entries instead. But a header or row entry should never be null, so I bound T to Any here. The bound then has to spread to everything that passes T into the provider or the holder: StickyHeaderDecoration and C4ListAdapter. The adapter also needs its other call sites adjusted, for example the getEvents() calls and a cast on createViewHolder.

The unchecked cast to C4ListViewHolder<T> stays as it is. Any caller that instantiates these classes with a nullable type argument will stop compiling, and that still needs a look across the project. A test should check that a sticky header view gets measured, cached in headers, and bound with the header as its entry, and that its tag is still "header_vh".